When the news index builds the customer-service entry, it asks for the latest service message three times: once for a null check, then again for the text and again for the time. This repeats work, and if the result changes between calls the preview text and time can disagree or fail. The entry should use one consistent snapshot of the latest message.

In NewsIndexCallback, for items whose template_type is "news_sobot_template", the code sets the unread count from SobotApi.getUnreadMsg. It then calls NewsEnterActivity.getLatestServiceMessage(activity) once for the null check, once to read getLastMsg, and once to read getLastDateTime. I haven't checked what that lookup costs, but it probably reads stored Sobot message-center data each time. Nothing guarantees the three calls agree. A later call could return null after the check passed, or return a different message, so the text and timestamp could come from different records.

The simplest fix is to call it once, keep the result in a local SobotMsgCenterModel, and read both fields from that local. That needs an import of com.sobot.chat.api.model.SobotMsgCenterModel. The empty-time and epoch-to-"yyyy-MM-dd" formatting that follows stays as it is. A test should stub getLatestServiceMessage to return different values on successive calls and confirm it is called only once, that news_text and the time come from the same message, and that a null result leaves the template untouched apart from news_count.